On the device edit screen, the push-notification rows for interval, start time and end time, and the HDD error checkbox, show no localized captions. The rows are built from a shared row layout, and only the sensor row gets its caption set in code. The others keep whatever the layout provides. These rows should show proper localized labels like the sensor row does, so users know what each setting controls in every language.

In the push-notification setup of EditDevice, each row is a reused layout looked up by id: push_noti_interval_layer, push_noti_start_time_layer, push_noti_end_time_layer, push_noti_hdd_layer and push_noti_sensor_layer. Today only the sensor row has its label_text set, through Localization.string("l10n_set_push_sensor"). The interval row is never kept as a view at all. The code jumps straight to its data_spinner. The start and end time rows only wire the click listener and meta_text. The HDD row only fetches the checkbox. So those captions stay at the shared layout's default, which probably means blank or a generic placeholder. The clean fix is to follow the sensor row's pattern. I keep the interval layer in a local variable. Then I set each row's label_text, and the HDD checkbox's own text, from Localization with keys l10n_push_interval, l10n_push_start_time, l10n_push_end_time and l10n_push_hdd_error. I could hardcode captions in each included layout instead, but that would bypass Localization. It would also split the wording between XML and code, unlike the sensor row.

Those four keys have to exist in the localization tables, or the rows show a fallback, so they still need a look. The HDD row has no label_text, so its caption goes on the CheckBox. A test should open the edit screen and check that each of the five rows shows its expected localized caption. It should also check that the spinner, time taps and checkbox still behave as before.